When debugging is turned on in the CoCompose log, reading and writing XMI models should leave an indented trace of what the reader does. That means which elements start and end, how the current namespace moves, and which multiplicities are read. Today the reader classes write nothing at all, so there is little to go on when a model loads wrongly. The trace has to cover both parsing passes, including the one that resolves links between elements. When debugging is off, nothing extra should be logged.

The link pass in XMIModelLinkReader walks the same document the first pass already walked. Its startElement rejects a null namespace URI, then sends only the exact XMI namespace to the XMI handling and treats everything else as CoCompose markup. endElement uses the same rule. When an owned element starts, the reader looks up its "id" attribute in the element map and makes that the current element. The lookup can return null, and then the context fields stay as they were. When an element ends and the current element is a Namespace, it steps back up to the enclosing namespace. None of these steps is visible from outside.

I want the same trace points in both passes, so I call into shared debug singletons obtained through aspectOf() rather than adding log statements inline. The formatting and indentation then live in one place, and the link reader's trace matches the first reader's. The generated method names on those singletons are unclear, but each one maps to a single before or after point. I call the start and end hooks before the null-URI check, so the tracer must accept a null URI. The after hooks receive this and must cope with a current element that is null after a failed lookup. The first reader and the writer need matching hooks too.

A test should read an example model, write it again, and check the log entries. The first entry is the "Reading model from" line and the last is the "Writing model to" line. Element start lines are indented one level deeper than their parent. The namespace "now is" and "re-set to" lines and the multiplicity line should all appear. With debugging switched off, the same run should log nothing.